When an array is extracted, the foreign key left behind in its parent gets a name chosen to avoid collisions with the root document's fields, even when the parent is a nested object. The key can then clash with a sibling inside that nested parent, or get renamed for no reason. Names should be unique within the object that actually receives the key.

Both extraction paths in ExtractArrayOperation remove the array from its parent, an ArrayField, and add a NUMBER_INT key field there holding keyIndex. The name for that field comes from uniqueForeignKeyName, but the candidate list is built from document.getChildren(), which are the root's field names. One path even carries a comment saying the root is used for nested arrays too. For a nested array this checks the wrong scope. A sibling in the nested parent that shares the proposed name goes undetected, so the new key sits beside a field of the same name. Meanwhile a root field with that name forces a suffix the parent never needed.

The fix is to build the list from parentObject.getChildren() in both places. The array has already been removed when the list is built, so its own name is not counted as a collision. For a top-level array the parent is probably the root, so behaviour there should not change, though that is worth confirming. A test should extract an array nested in an object that has a sibling with the would-be key name, and check that the key gets a distinct name. It should also check that a matching root-level field no longer causes a rename.